Reenquadramento.validate() reports its required-field failures (servidor, número do ato, data de publicação, cargo anterior and cargo reenquadrado) as bare numeric codes such as 1567L and 1571L. Nobody can tell which rule failed without looking each code up. The same check also uses a different number in every act class. These failures should be reported by readable, shared message identifiers, in line with the other atoPessoal-based classes.

Right now validate() in Reenquadramento throws SfingeValidateException with hard-coded longs. A missing servidor gives 1567L, a null or empty número do ato gives 1571L, a null data de publicação gives 1572L, a null atoPessoal cargo gives 1568L, and a null reenquadrado cargo gives 1569L. The sibling classes AlteracaoAposentadoria, PensaoMorte, AfastamentoLicenca, ReintegracaoReadmissao and ReversaoAposentadoria are moving to named constants for these same conditions, such as MSG_SERVIDOR_OBRIGATORIO, MSG_NUMERO_ATO_OBRIGATORIO and MSG_DATA_PUBLICACAO_OBRIGATORIO. The point is that one rule means one message everywhere.

I'm reusing the shared names for the three conditions that are common to all of them. This class has two cargo checks, so I need names that tell them apart: MSG_CARGO_ANTERIOR_OBRIGATORIO and MSG_CARGO_ATUAL_OBRIGATORIO. The generic MSG_CARGO_OBRIGATORIO would blur the difference. Those constants have to exist wherever the class picks up its message identifiers, probably an interface it implements such as IReenquadramento, and that still needs checking. The 3714 check and the date-validity check stay as they are. I'm not touching the order of the checks or their conditions, so every failing input still fails at the same point. Tests should set each field to null one at a time. Each case should assert the expected constant, including the empty-string número do ato, and confirm the two cargo cases produce different identifiers.